In RemoveCrmCustomerList, the callback overrides name their integer parameters inconsistently: onResponse calls it code and onFailure calls it infCode. Both mean the request identifier. They should use one clear, matching name so readers do not mistake either value for a status or error code.

RemoveCrmCustomerList overrides onResponse(String json, int code) and onFailure(String msg, int status, int infCode) from HttpBiz. The last integer in each is the request's identifier, but the two names differ, and neither says that. "code" next to an HTTP response reads like a status code, and that is easy to confuse with the real status argument in onFailure. I'll rename both to requestCode. It is the name the value probably carries in the HttpBiz declarations, which I still need to check. I'll also update the comment in onFailure, which names the parameter when it says the value is not passed to the listener.

This is purely a rename. Java override matching ignores parameter names, so the method signatures stay the same for callers and for the base class. The bodies do not use either renamed parameter. onResponse still forwards the raw json to mListener.onSuccess, and onFailure still calls mListener.onFail(msg, status). Behaviour is unchanged, so there is nothing new for a test to check.